Choosing "delete every week" for a lesson in its detail view removes every slot of that course, on every day, from the timetable and from storage. Only the tapped slot should go, across all its weeks. The course's slots on other days should stay visible and stored.

Right now the `allListen` handler removes every entry whose `lessonName` matches from `InitData.lessonList`. It then calls `timetableRepository.deleteLessonsByName`, so storage loses every row with that name as well. A course like 高等数学 that meets Monday 1-2 and Thursday 3-4 therefore loses both slots when the user only meant the Monday one. The cause is matching by name alone, both in memory and in the repository.

In memory I'll remove just `lessonBean` itself. That probably works because the detail page holds the same object the list holds, but the equality of the bean is worth a look. For storage I'd rather not add a new delete-by-slot query. The path that drops a lesson's last week already finds the row by name, day and sections. I'll call `addLessonSlot` with the lesson's name, `dayOfWeek`, `start` and `end` and an empty weeks string, which should remove that one row the same way. The reload through `callBack1` and the widget refresh stay as they are. The existing test needs reworking. After deleting the Monday slot, the Monday cell should no longer show 高等数学. Thursday should still start with 高等数学, and the stored lesson ids should be "2" and "3".